The message center screen is built on its own variant of the pull-to-refresh list widget instead of a shared one. The list should behave like a standard pull-to-refresh list: pull down to fetch older messages, with no load-more footer at the bottom. Moving the screen onto the common widget lets it get the same header and footer behaviour as the other screens, and keeps list behaviour maintained in one place.

Today MessageCenter implements HListView_gai.IHListViewListener, keeps an HListView_gai field, and casts the view with id listview_gai to that type. It turns pull-refresh on. Older items come only from pulling the header, so load-more at the bottom stays off, and onLoadMore just stops the indicator. I want this screen on the shared HListView in the widget package, which has its own header and footer classes. That widget suits the screen as is. Pull-load is off by default and the footer starts hidden. stopRefresh ends both a header refresh and any load-more, so the existing callbacks need no rework.

The change to the activity is small: swap the import, the listener interface, the field type and the cast. I keep the listview_gai id. The layout that declares that view probably also has to name the new widget class, or the cast fails at runtime, so the layout XML still needs a look. I also need to check that the new listener interface has the same callback signatures as the old one. A test should open the screen and pull past the header's content height, which should trigger a refresh. After stopRefresh the header should close, and no load-more footer should appear.